The text watchers and response callbacks in the listener package are hard to read. They wrap every view-binding field in an explicit cast (EditText, TextView, ImageView) before calling getText, setText, setTextColor or setImageResource. AmountTextWatcher also checks for a second decimal point using the raw character code 46 rather than the character itself. The aim is to make these listeners clearer and easier to maintain, with no change to what users see. Amount filtering, totals, clearing of empty fields and status displays should all behave exactly as they do now.

Today AmountTextWatcher reads etInGyre through a cast to EditText and writes etRupee through another. It computes amount × (coinPrice − sellPrice) in BigDecimal and clears etRupee when the input is blank. Its validation uses indexOf(46, indexOf(46) + 1) to catch a second dot. The comment even has to explain that 46 is '.', which is a sign the code is not saying what it means. The casts appear to be redundant, because the generated binding fields are probably already typed as the concrete widget classes. I still need to confirm that against the layouts so nothing fails to compile.

I will drop the casts and the now-unused EditText import, and write '.' instead of 46. indexOf(int, int) accepts a char through widening, so behaviour stays the same. I'll also remove "(46)" from the comment. I am choosing not to pull a shared helper out of the repeated getText().toString().trim() calls. That would be a larger refactor than this cleanup needs, and the arithmetic and the delete-last-character rule should stay exactly as they are. The same cleanup applies to BuyAmountWatcher, ConvertAmountWatcher, SearchUserResultCallback, BuyUsdtBalanceCallback and UpiPayStatusCallback. In each one I'll remove the casts and any widget imports that become unused.

A test should pin down behaviour that must not move. "1.2." must lose its trailing dot, and " " at the start must be rejected. An input of 2 with coinPrice 10.5 and sellPrice 0.5 must still produce etRupee "20.00". The existing comment says "20.00", which matches. Empty input must clear etRupee. The other watchers need equivalent checks to confirm they are unchanged.